Keyboard dismissal across the app goes through the RxKit helper `g_2.a`, an unclear name that gives no hint of what the call does or which overload applies. The register screen and the other fragments should call the keyboard helper by a readable, self-describing name.

In RegisterFragment the submit handler is guarded by `k_2.a(2000)`, which probably ignores a repeated click within 2000 ms. It then takes the activity and, only if that is not null, calls `g_2.a(activity)` before checking the input layouts. The call hides the soft keyboard, but nothing in its name says so. The same pattern repeats in the login, forget-password and change-password fragments and in ViewBindingAppBarFragment's toolbar handler. CommentDialogFragment calls `g_2.a` three ways: with a view, with an activity, and with a context plus an edit text to show the keyboard. That makes the opaque overloads easy to misread.

I am replacing every use with RxKeyboardTool. `hideSoftInput` takes an activity, `hideKeyboard` takes a view, and `showSoftInput` takes a context and an edit text. Each call site maps to the matching method, and the null-activity guards stay. The ChangePasswordFragment comment that names the old call needs updating too. I am leaving `k_2` as it is for now. A check should confirm that tapping submit still hides the keyboard before validation runs, and that the comment dialog still opens the keyboard.